Code that drives Lottie animation views calls single-letter methods (r, v, s, h, p) for pause, resume, play, cancel and the is-animating check. Nobody can tell what these calls do without looking them up, so lifecycle handling is hard to review. Every call site should use the readable named methods, with behaviour unchanged.

In this fragment, imgbackground is driven by r() in stopAnimations, by v() in the resume path, by s() in the other branch, and by h() before the other views play. The dialogs and LottieNameView use the same letters, plus p() as the "is it running" guard. I'm mapping each letter to its named counterpart: r to pauseAnimation, v to resumeAnimation, s to playAnimation, h to cancelAnimation, and p to isAnimating. I'm replacing them one for one at every call site, including the ones in other files, rather than adding a helper layer, so nothing changes at runtime.

Readable names make some pairings stand out. LottieNameView's playAnimation() calls cancelAnimation, its pauseAnimation() calls playAnimation, and the fragment plays imgbackground while it pauses its siblings. I'm keeping that behaviour exactly as it is here and leaving it for a separate look. A test, or at least a careful review, should confirm that every call resolves to the equivalent named method and that the pause/resume flow behaves as before.